Order attributes cannot carry a market cap price, meaning the price an order may not trade through. Anything that needs the cap has no place to read it from on an order's attributes. The cap should be stored there and kept when attributes are copied. An order without a cap should read as unset (Double.MAX_VALUE), not as zero or null.

Attributes today holds cross type, cross id and a set of codes, and copy() carries each of them over by hand. There is no field for a market cap. The MarketCapPrice class in norrivio.attribs.pricecap now wraps a price, and its NONE instance uses Double.MAX_VALUE, the value the order columns treat as unset. I'll store a MarketCapPrice rather than a bare double so callers can ask isSet() instead of comparing against the sentinel themselves. The field defaults to MarketCapPrice.NONE, and the setter turns null into NONE, so getMarketCap() never returns null. Because the object is immutable, copy() can share the reference instead of cloning it.

Some callers will only want the number, so I'll also add getMarketCapPrice and setMarketCapPrice, which go through the wrapper. Setting Double.MAX_VALUE then reads back as unset. Code that reads or writes the cap, such as serialization or order columns, probably still needs a look to pick up these accessors. A test should check four things: a fresh Attributes reports MAX_VALUE and !isSet(), setMarketCap(null) gives NONE, a copy keeps the cap, and setting a price round-trips.